This activity still imports its click-throttle, visibility, LiveData and debounce helpers from the old `util` package, plus `extensions.ContextUtil` for the divider drawable. The project is consolidating those helpers into one shared view-helper package, with the last-click time exposed as a property, and using AndroidX for drawable lookup. Until this screen follows, it stands in the way of removing the old helpers.

The screen's behaviour must stay exactly the same:
- a tap on the empty view within 500 ms of the last recorded tap is ignored;
- a retry restarts at page 1;
- the list keeps its divider.

Right now the empty-view click handler reads the throttle time through `getLastClickTime()` and records it with `setLastClickTime(currentTimeMillis)`. A tap counts only when strictly more than 500 ms have passed. When it counts, it sets `pushBookViewModel.page = 1` and calls `loadMinePushBookList()`. The divider comes from `ContextUtil.getDrawable(baseContext, R.drawable.divider)!!`.

The sibling activities are moving to helpers that expose `lastClickTime` as a readable and assignable property, so this screen has to use the same shape. The comparison becomes `currentTimeMillis - lastClickTime > 500L`, followed by the assignment `lastClickTime = currentTimeMillis`. The other helpers keep their names and just change package: `observeLiveData`, `runDebounced`, `setGone` and `setVisible`. For the drawable I'd rather call AndroidX `ContextCompat.getDrawable` directly than carry the project's own wrapper forward. It is standard, it takes the same context and resource arguments, and it also returns a nullable drawable, so the existing `!!` stays. The screen still throws if the divider cannot be resolved.

One thing to keep in mind is that the last-click time is probably shared state rather than per-view. Another activity's comment notes that one tap can swallow a quick tap on a different button. Here only the empty view uses it, so nothing changes locally. I'll keep the strict `>` and the 500 ms bound as they are.

The other activities that import from `util.*`, `extensions.*` and `extensions.ContextUtil` need the same treatment before the old helpers can go. Any remaining callers elsewhere in the project still need a look.

A test should pin down that:
- a second empty-view tap within 500 ms does not reload;
- a tap after more than 500 ms resets the page to 1 and reloads;
- the RecyclerView gets a divider decoration.